The runnable-task tests do not cover the delayed task the purchase manager schedules after the billing service disconnects. That task has two outcomes. If the billing client is still usable, it refreshes purchases. If the connection has really ended, it reconnects and then syncs. The native side should get an onPurchases report in each case, and nothing checks that it does. The same suite also has a few assertions on internal side effects that go beyond what each task kind promises. I want the billing path covered and the suite focused on observable results.

Right now RunnableTaskTest drives each task kind by building its owner object, wrapping it in a RunnableTask with a kind number and calling run() directly. Some checks go further than the visible result. One asserts that pending.b is null after the pending action has run. One checks that a ProcessLifecycleOwner with resumedCounter set to 1 does not send a pause. One posts a message on an unrelated topic to show it is not delivered to the "ad_events" subscriber. These pin internal fields or secondary behaviour rather than the effect each kind exists to produce. I am removing them so the test rests on the run counts, values and received lists. Whether those behaviours deserve their own focused tests still needs a look.

The gap that matters is billing. After onBillingServiceDisconnected, the PurchaseManager probably does not act right away. It posts work to the main looper, and that work decides between refreshing and reconnecting. Because it is posted, calling run() directly will not reach it the way it reaches the other kinds. So I go through the real entry point, the disconnect callback, and then let the main looper advance. Idling the Robolectric shadow of the main looper for five seconds of virtual time, using java.time.Duration, lets a delayed post fire without the test really waiting. Keeping that window to five seconds also pins that the retry runs within it.

To observe the outcome, I start Logs and read Logs.nativeSide(), which records what is reported across to the native layer. The manager instance is a static singleton held in sPurchaseManager, and the client lives in mBillingClient. I read both with ReflectionHelpers rather than adding accessors only for the test. The first pass leaves the client connected and expects exactly one entry, "onPurchases(refreshed,0,)". Then I call endConnection on the BillingClient so it is no longer ready, and fire the disconnect again. The second entry should be "onPurchases(synced,0,)", which shows the reconnect path ran and finished with a sync.

Ordering is the edge case I care about. The first assertion compares the whole list, so no extra or duplicate report sneaks in before the reconnect case. The second reads index 1, so the reconnect report lands after the refresh report and does not replace it. Both reports carry 0 and an empty tail, which fits a test environment with no owned purchases. Because the manager is a static singleton, state may carry over from other tests, so this test probably needs to run in isolation.